The refuel flow test checks the pump number on the in-progress screen and the title on the completed screen, but not whether their images show up. If the turning picture or the completed screen's icon went missing, the test would still pass. It should catch that.

Right now the refuel flow test in RefuelFlowTest drives the screens in order. It checks that ReservationRefuelInProgressActivity shows pump "2" in mPumpNumber, that the refuel status becomes 4, and that ReservationRefuelCompletedActivity shows the end_refuel_title string in mTitle. Nothing checks the image views. mImageAnimation on the progress screen is probably filled in from code or a drawable resource. mIcon on the completed screen probably relies on a default set in the layout. Either could quietly end up empty after a layout or resource change.

I'll add assertNotNull on getDrawable() for both views, right next to the text checks that already exist, and give each one a short message so a failure says which picture is missing. I'm not comparing against a specific drawable resource. Under Robolectric that comparison tends to be brittle, and the thing that matters is that something is shown. The only other change needed is the static import of assertNotNull.